The news feed's footer row animates wrongly and can hit RecyclerView inconsistency errors. Turning loading on reports the new footer at the wrong position, and the error state reports inserts or removals even when nothing changed or when the loading footer already fills the slot. Notifications should match the real row changes.

In NewsFeedAdapter the isLoading setter assigns the field first and then calls notifyItemInserted(itemCount). By then itemCount probably already counts the footer, so the new row really sits at itemCount - 1. Passing itemCount names a position one past the end. Removal is fine: after the field drops, itemCount equals the old last index. The hasError setter is worse. It notifies on every assignment, even when the value is unchanged. It also notifies when isLoading is true, where, I believe, the footer slot already exists and the item count does not move. Either case gives RecyclerView an insert or remove that did not happen.

I'll work out whether a real change happened before assigning the field: the value must differ and isLoading must be false. Only then do I notify, inserting at itemCount - 1 or removing at itemCount, the same positions as isLoading. I still need to confirm in itemCount that the footer is counted when either flag is set. A test should observe adapter notifications and check three things: setting hasError true twice gives one insert, setting hasError while loading gives none, and the insert position is the last index.